The tutorial code writes the number 7 directly in several places to mean "every chapter is done". It appears in the finished check, in the test for whether to draw the chapter image and goal layer on the last page, in the choice of which explanation to draw, and in the epilogue branch. If the chapter count changes, someone has to find and edit every copy, and missing one would leave the tutorial in a mixed state. The completion value should be defined once and used by every check.

Today `isFinished()` returns true when `m_userInfo.m_tutorial >= 7`. The drawing code compares the same field to 7 three more times. On the last page (`m_nPage == m_nMaxPage - 1`) the chapter image `00COM_COM_TUTORIAL_IMG0` plus `m_tutorial + 1` and sprite layer 3 are drawn only when the value is not 7. `drawExplain()` runs only when it is not 7. `drawEpilogue()` runs when it is exactly 7. The comment above `isFinished()` says chapters 0..6 are playable. So 7 is the "all chapters done" value, and nothing in the code links these four copies together.

I'll replace each literal with `MAX_CHAPTER`. I still need to check that this constant is declared and reachable from this class, and that it equals 7. The change has to leave behaviour exactly as it is, so the value must match. I'm keeping each comparison as it is: `>=` in `isFinished()`, and `!=` or `==` in the drawing code. Making them consistent is tempting, but that is a separate behaviour change. If `m_tutorial` ever goes above 7, `isFinished()` and the drawing branches would disagree. That disagreement already exists, and this change neither adds nor fixes it. The comment still says "7 or more", so it should be reworded to name the constant rather than the number. I should also search the file for any other literal 7 that refers to the chapter count. The image-name concatenation assumes one-digit chapter numbers, which still holds at 7.

To test it, check that `isFinished()` is false for values 0 to 6 and true for 7. A finished user (value 7) should get the epilogue and no explanation. Users in chapters 0 to 6 should still see the chapter image and goal layer on their last page.